The bitmap-saving helper in BitmapUtil writes a PNG to a temp file but never closes the output stream. Each save leaks a file handle and may leave data unflushed when the path is returned. The stream should be closed reliably after every write, including when compress fails.

Right now the method deletes any existing temp file, opens a FileOutputStream on it, calls bitmap.compress with PNG format, and returns temp.getPath(). The stream is never closed on either path. Every call leaks a descriptor, and buffered bytes may not be flushed before a caller reads the file. An outer catch of Exception already exists, so exceptions are handled, but nothing releases the stream when compress throws.

I'll wrap the stream in try-with-resources around only the compress call. That closes it on success and on failure, and a close failure reaches the existing catch as an IOException. A finally block with a manual close would work too, but it is noisier and needs its own null and exception handling. The return stays after the block, so the path is returned only once the file is closed. A test should write a bitmap and read the PNG back in full, and should check that the stream is closed when compress throws.